My Orders is blank for a customer who has just placed an order. It stays blank until the server's history arrives, and even then it shows orders by an internal number the restaurant never uses. A customer who calls the restaurant about an order cannot match what the screen says with what the staff see.

The screen should list the order just placed from this device straight away, with its status in words. Each order, local or from the server, should carry the order number the restaurant uses. The test for this screen should check both.

The current test for My Orders signs in Ada Park (person 101) and expects the list to be empty when the activity first comes up. It then lets the paused background executor run, idles the main looper, and expects one row reading "Order Id 9001" with status "Cancelled". That test enshrines two things I want gone. A customer who has just ordered sees nothing until the network answers. And the number shown is 9001, which is not the number the restaurant quotes. The screen probably builds its rows only from the server reply and labels them with the record's id, not the display order number.

The screen needs to start from what the device already holds. Any order placed through OrderManager should appear in the list at once, before the server fetch finishes, labelled with its display number and a worded status such as "Placed". When the server history arrives, rows should use the server's display numbers too. The placed order should not turn into a stale duplicate. I still need to check how the activity merges the two sources and where the display number lives on Order and in the server reply.

To test this I go through the real flow, not by planting a row in a table. The test saves restaurant 1 and loads its payment settings through RestaurantPhoneHelper.getPaymentSettingsList(0), since placing an order probably depends on them. It builds a takeaway order ("T", total 12.96) with one OrderDetail line for menu 501 at 12.00 and stores both through the DAOs. It then calls placeOrder(order, false) and asserts the first element is "Y". That way the local row exists only if ordering really succeeded against the stub server, and it carries whatever number the server handed back.

The test has to pin down both moments. Before the background work runs, there is exactly one row: text1 starts with "Order Id 1002" and text2 starts with "Placed". After the executor runs and the looper idles, there are exactly two rows, and the first reads "Order Id 1001" with "Cancelled". The count of two matters because it shows the fresh order is not doubled when the history lands. The 1001/1002 numbers show that display numbers, not internal ids, reach the screen. I check the text with startsWith, because the rows may carry more after the number or status.

Reading a row takes a getView call and a findViewById on the result, and I do that eight times, so I will pull it into a small rowText helper taking the list, position and view id. The assertion messages also print the actual text, which makes failures readable. The old test's name no longer fits, so I will rename it after what it now checks: orders show their display number and status.